Two problems in the widget library need fixing. First, once a DateSelectDialog has been shown and closed and its screen destroyed, the dialog and the destroyed Activity stay in memory. A second dialog also takes over the callback of an earlier one. Closed screens should be free to be collected. Second, when a guide highlight is placed on a target inside a parent that does not start at the top of the window, the highlight appears lower than the target. It should sit exactly on the target. Both problems need tests so they do not come back.

DateSelectDialog keeps `callback` and `current` as public static fields. `showWithCallback` writes both of them through the instance. The positive button and the dismiss listener then read the picker and the callback from those statics rather than from their own dialog. So after a dialog is cancelled and its Activity is destroyed, `current` still points at the dialog, and the dialog holds the Activity as its context. The Activity cannot be collected until another dialog is shown. The same static state means the last dialog shown owns the callback, so two dialogs interfere with each other.

One option is to null the statics on dismiss. But the dismiss listener itself calls dismiss again and reads `current`, which makes that ordering fragile. It also leaves the sharing between instances in place. Making both fields instance fields is simpler: the callback then lives exactly as long as its dialog. Any other code that reads `DateSelectDialog.callback` or `.current` statically still needs a look. While I'm in this code, the chosen-day timestamp should also zero its milliseconds, so the value really is midnight.

For the guide, `GuideOverlay.setTarget` takes `getGlobalVisibleRect` of the target and uses it unchanged, even though it also reads the parent's global rect. The highlight is positioned inside the parent, so a parent that starts below the top of the window pushes the highlight down by that offset. That is probably what goes into the `target_iv` top margin. `setTargetWithBitmap` already shifts its rect into the parent. I'll subtract the parent's top from the rect's top and bottom, moving only the vertical part as that method does. When the parent starts at the top, the offset is zero and nothing changes.

The leak test builds an Activity with `ActivityController` and shows a DateSelectDialog with a no-op callback. It clicks the negative button, idles, and asserts the dialog is no longer showing. Then it runs the controller through pause, stop and destroy, takes a `WeakReference` to the Activity, and nulls the locals. Robolectric's `ShadowDialog` and `ShadowAlertDialog` keep references to shown dialogs, which a device does not, so the test resets both. It then calls `System.gc()` up to 20 times, sleeping 50 ms between calls, and asserts the reference has been cleared. The anonymous callback captures only the test instance, not the Activity, so it does not hide the leak. Before the fix, the static `current` should keep this reference alive.

The guide test lays out a vertical LinearLayout with a 100-pixel spacer and a FrameLayout parent below it. The target TextView sits at the parent's top-left. The test sets this as the content, idles so the views have real coordinates, and builds a guide with `setParent`, `setTarget`, `setPosition(3)` and an image resource. It then asserts that the `target_iv` layout params have a top margin of 0, meaning the highlight sits on the target rather than 100 pixels lower.